In BuffTimers, tick() is hard to read. Its parameter is named timerId, but it is really the amount subtracted from every timer's remaining count. The loops also go through a needless temporary variable. Rename it and tidy up so the meaning is clear, with no change in behaviour.

The tick method takes an int called timerId. All it does with it is subtract it from timer[6] on every entry in activeList. So it is an elapsed amount, not an identifier, and the doc comment above already describes it as the amount a timer is "ticked by". A reader who trusts the name would expect tick to act on a single timer. I'll rename it to elapsed. I'll also rename node2 to next, since that is what it holds. Both loops store node.value in an Object local before casting to int[], and that adds nothing, so I'll cast node.value directly.

The ordering in the first loop has to stay exactly as it is. It removes a node from activeList and only afterwards reads node.next. Whether that still works after removal depends on ListNode.remove, and that needs a look, but I'm not changing it here. Clamping to 0 and the <= 0 checks stay as they are. Nothing else is touched. Existing tests of tick behaviour should pass unchanged.